The config SDK tests wait for updates by sleeping and polling the main looper in a loop, so they are slow and timing-dependent. A check that an update does not send a request spins until the limit runs out. The tests also start every case with a served reply already in place, which hides the case where the server has nothing for the package. They never check that the carrier name is part of the posted device parameters. I want tests that finish each update deterministically, cover not-found and reply-without-ad as separate steps, and check that the first run writes the default to disk.

Today `updateAndWait(requests, expected)` calls `AppConfigSdk.updateConfig()`. It then loops up to 200 times, sleeping 25 ms and idling the main looper, until the server has seen at least `requests` requests and `getConfig()` equals `expected`. After that it always does 10 more sleep-and-idle rounds. In the five-minute test the second call asks for 2 requests, but the point of that step is that no second request happens. The condition can never hold there, so the loop runs its full 200 rounds. That wait is built into the test's own logic, and real sleeps against a background request are fragile anyway.

The update request probably runs on an AsyncTask, and the reply is then delivered on the main looper. Under Robolectric's paused looper I can make the background part run inline by calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in setup. With that in place, `updateConfig()` followed by one `idle()` of the main looper ends with the reply already handled. This beats tuning the polling bounds, because no sleep or bound at all is then tied to how long the request takes. I still need to confirm that the SDK really goes through AsyncTask. If it uses its own executor or thread, the override does nothing and the assertions will fail at once instead of hanging. So I'll replace the helper with a plain `update()` that has no parameters.

Setup currently calls `server.put(PKG, SERVED)` for every test, so no test sees a server that knows nothing about the package. I'll move that put into the five-minute test, the one that wants the served config. In the keep-config test, the first update then hits a server with no entry for PKG. That is presumably a not-found reply from ConfigServer, which I should check. It replaces the old trick of pointing `init` at `server.url() + "/other"`. The test then puts a `{"banner":{}}` reply, calls init again with "0", and updates once more. It asserts the request count goes from 1 to 2 and that the config stays DEFAULT both times. Counting requests ensures each step really reached the server, and doesn't just happen to leave the default alone.

For the device parameters, I'll set the network operator name on the shadow TelephonyManager to "中国移动" before init. Then I'll assert that the posted body's `carrier` field carries it. The non-ASCII value also checks that the body survives encoding. The throttle step stays as before: init with "1" and a first update that keeps SERVED. Then I change the served reply, update again, and expect the request count to stay at 1 and the config to stay SERVED.

In the first-run test, asserting `getConfig()` equals DEFAULT and that the file exists doesn't prove the default was written. The config could come from memory while the file holds something else. I'll read the file as UTF-8 and compare its contents with DEFAULT, then keep the rest of that test as it is.

The `getConfigAsync` test then covers only the empty-default case: init with "" and expect the callback to hand back "". Its second half repeated what the update test already pins down for a served reply, and it too used the polling helper. After these changes the test class no longer needs `assertTrue` for the file check. It does need imports for `TelephonyManager`, `ShadowPausedAsyncTask`, `Files` and `StandardCharsets`. Whether the override carries over between test classes is worth a look, though Robolectric probably resets it between tests.